The errand order screen has several glitches. When weight or addresses change quickly, an older price response can land after a newer one, so the price, weight cost and distance on screen don't match the current inputs. Tapping the confirm button repeatedly can submit the same order more than once. Turning off the urgent option leaves the old urgent fee in place. An unset color name is treated as a real value, and missing parameters are sent as the literal text "null". The order screen should show the latest quote and submit each order once, with clean parameters.

Right now getSource starts a background thread that reads tv_kg from inside run(), writes allkgcost, allkmcost and juli straight onto the activity's fields, and then posts arg1 = 5 to the static handler h. The handler's case 5 adds the two fields into totalPrice and shows it with the distance. Nothing links a response to the request that produced it. If two requests are in flight, whichever thread finishes last wins, even if it was started first. Because the fields are written off the UI thread before the message arrives, a slow thread can also change values the UI has already shown. Reading a TextView from a worker thread is shaky too.

I want each request to carry its own identity and its own result. In getSource, on the calling thread (probably the UI thread, since it reads tv_kg), I'll snapshot the weight into ptkg and a final local, and bump a sourceSeq counter into a final seq. The worker builds the URL from that snapshot, packs the three parsed values into an Object array in msg.obj, and puts seq in arg2. In case 5 the handler drops the message when arg2 isn't the current sourceSeq. Only then does it copy the values into allkgcost, allkmcost and juli and update the views. So all field writes happen on the handler's thread, and a late response can't overwrite a newer one. I'm choosing a sequence number over cancelling threads because the code uses a plain Thread and a blocking HttpConn.getStr, which offer no real way to cancel.

For double submission, the sure click goes straight to Submit() with no guard. I'll disable iv_sure before calling Submit and enable it again in the handler's failure paths: case 1, which covers "nologin" and the other server replies, and case 2 for a network failure. I still need to check the remaining outcomes of Submit, such as a success that stays on the screen or a JSON parse error, to make sure the button never stays disabled with the user stuck.

When urgent is switched off, the branch hides jiajiaLayout, resets the price and sets minit to "0", but farecost keeps its old value. Whatever later reads farecost, probably the submit parameters, would still carry the urgent fee. I'll clear farecost to null there before initjia(). The color name is similar: the preference default is the empty string, so "no color chosen" shows up as "". I'll turn "" into null so it matches the unset case elsewhere, though it's worth checking how downstream code treats null versus empty.

Both of those nulls reach encodeParam, where String.valueOf(null) gives "null". The server would receive that literal text. I'll map null to an empty string before URL-encoding. The server then sees an empty parameter, which matches how an absent value already behaves.

A test should fire two getSource calls, hold the first response until after the second arrives, and check that tv_price and tv_km show the second response's values. It should also check that the stale message changes neither the fields nor the views. Other checks: a double tap on confirm triggers only one Submit, and the button is usable again after a "nologin" or network failure. Toggling urgent off clears farecost. encodeParam(null) returns an empty string, not "null".